In SimpleIndexView, the helper fitTextToView names its text parameter newPrice, though it fits and sets any string on any TextView. The misleading name makes the method harder to read and reuse. It should have a neutral name, with behaviour unchanged.

Right now fitTextToView(TextView targetView, String newPrice) sets measurePaint to nameTextSize. It then asks TextFitter.fitText to shrink the paint so the string fits within 90% of getWidth(). Finally it applies the resulting size in pixels to targetView and sets the text. Nothing in the method is price-specific, and the starting size is the name text size, so calling the parameter newPrice misleads anyone reading a call site. I'm renaming it to text and updating its two uses: the fitText call and the setText call. It is a local parameter name, so no caller has to change. This fits the same cleanup of unclear names such as arg0, l, _jb and contentList1 in related classes.

The comment about getWidth() being 0 before layout stays as it is. I am not changing that behaviour here. Since only a parameter name changes, a test only needs to confirm that the text and computed size on the target view come out the same as before.